Java callers of the Kotlin helpers look awkward. They have to write DeviceUtils.Companion.vibrate and DeviceUtils.Companion.dpToPx, and they build AsyncImageLoader with a placeholder null, a magic 1 and another null. The team builder screen and the Pokémon detail screen should call these helpers the way a Java caller would expect. The row drag vibration, the icon loading and the 48 dp minimum row height must behave exactly as before.

Right now TeamBuilderActivity vibrates on every position change during a drag with DeviceUtils.Companion.vibrate, and it sets each icon's minimum height with DeviceUtils.Companion.dpToPx(48.0f). It loads each row's mini sprite through new AsyncImageLoader(null, 1, null). That three-argument form with a literal 1 looks like a Kotlin default-arguments constructor being called by hand from Java, so the caller has to know the internal mask. PkmnActivity has the same Companion hop for its 56dp/170dp guideline margin. The plan is for the Kotlin side to expose static members and an overload that Java can call directly, so these call sites become DeviceUtils.vibrate, DeviceUtils.dpToPx and new AsyncImageLoader("").

The open question is whether an empty string means the same as the old null. It depends on what that constructor parameter feeds inside AsyncImageLoader, and that still needs a look before I switch. I'd rather keep the Companion object and add static forwarding than rewrite callers around some other API. Every other Java use of DeviceUtils.Companion and of the old constructor needs the same update, or it should keep compiling if the old entry points stay. For tests, the drag should still swap the backing list before the adapter is notified, the icons should still load for the right Pokémon, and dpToPx should return the same pixel values as before.